The login screen's code is hard to read because nearly every field access and method call is prefixed with LoginActivity.this or this, including inside the background login task, the button click handlers, the permission dialog callback and the back-button handler. The noise hides what the login flow does and makes reviews and future fixes harder. I'd like the class tidied into ordinary, idiomatic Java so it reads cleanly, with no change at all to how logging in, cancelling, switching language, showing info or pressing back behaves.

The activity currently reaches its own state through fully qualified references everywhere. Inside the BackgroundTask inner class, onPreExecute builds the ProgressDialog through LoginActivity.this.bar, remember() edits preferences through LoginActivity.this.sharedPreferences, and doInBackground reads et1 and et2, parses username.xml from the assets, calls the server through jParser and stores the result in this.success. onCreate assigns every view and date field through this., and several anonymous listeners call finish(), startActivity() or getApplicationContext() through LoginActivity.this. None of it is wrong; it is just verbose enough that the actual logic is hard to follow.

The need is readability only, so the plan is to drop the qualifiers wherever plain name resolution already lands on the same member. Java looks up an unqualified name in the innermost enclosing scope first and then moves outward, so in the task and the listeners a bare et1, bar, sharedPreferencesLogin or doubleBackToExitPressedOnce still resolves to the activity's field, and bare finish(), startActivity(), getAssets(), getSharedPreferences() and getApplicationContext() still reach the activity because AsyncTask, View.OnClickListener and Runnable declare no members with those names. Static members such as getValue, TAG_SUCCESS and PREF_USERNAME resolve the same way without the class prefix. I prefer this to, say, extracting the task into its own file or caching the activity in a local, because either would change structure, and the request is explicitly no behaviour change.

The spot I have to check most carefully is success. In BackgroundTask it is written as this.success, meaning the task's own field. Unqualified, the innermost declaration still wins, so success inside doInBackground and onPostExecute keeps meaning the task's field even if the activity happened to declare something with the same name. Likewise create_fold() in onPostExecute and showInfoDialog and checkAndRequestPermissions in the listeners are not members of the inner types, so they still go to the activity.

Where this really means the inner object, the qualifier cannot go. new Intent(LoginActivity.this, ReliefHome.class), new Intent(LoginActivity.this, LoginActivity_hindi.class), new ProgressDialog(LoginActivity.this) and showInfoDialog(LoginActivity.this, ...) need the activity as a Context, and a bare this inside an anonymous listener or the AsyncTask would be the wrong object and would not compile as a Context anyway, so those stay. The few existing locals like loginActivity and loginActivity3 that hold LoginActivity.this are also left as they are; touching them is beyond this tidy-up, and getSharedPreferences called through them behaves the same either way.

Nothing outside the class needs to change, since only how names are written inside it changes and no member is renamed, added or removed. I should still scan the AsyncTask and listener supertypes for any method whose name could now capture one of these calls; cancel, execute, get and isCancelled are the obvious candidates and none of them shares a name with any of these calls.

For verification, the class must compile cleanly, which catches most resolution mistakes. Beyond that, a test or manual pass should pin down that a successful server login still finishes the activity, writes nameKey and signed to MyPrefs and opens ReliefHome; that a JSON failure still shows the "No reply from the server" toast while a non-1 success shows "Username and password is wrong!"; that the progress dialog is dismissed in every case; that the cancel button clears both fields; and that a second back press within 2000 ms exits while a later one shows the toast again.